The moving-piece class in the game grid still depends on helper types that are going away. It extends Piece, reads its horizontal limits from ScreenBounds, and builds its verbose log messages with PieceLog.xorDecode. The rest of the codebase is converging on one block base type, one holder for play-area bounds, and one shared XOR string helper. Until this class follows, it will not compile against that set of types, and edge bouncing could check different limits than the ones Shape clamps positions to. Its bounce, collision and advance behaviour must stay exactly as it is.

Right now MovingPiece extends Piece. In checkEdges it returns early while countdown is positive. Otherwise it compares getRight() against ScreenBounds.getMaxX() and getLeft() against ScreenBounds.getMinX(), and it forces the sign of speed so the piece heads back into the playfield. collideWith takes a Piece, and in its branches the speed is likewise forced positive or negative. Every Log.v call mixes Shape.decodeString with PieceLog.xorDecode fragments around column, row, speed and offsetX.

The trigger is the wider consolidation. Shape's setOffsetX and setOffsetY now clamp against GameState.getMinX/getMaxX/getMinY/getMaxY. Other classes have moved from their own XOR helpers to a common XorDecoder.xorDecode. BreakoutGame now casts projectiles to MovingPiece. If this class keeps using ScreenBounds, the bounce check and Shape's clamping could drift apart, and any piece sitting just inside one pair of limits would behave oddly. So the edge comparisons should read GameState directly. Then the limits that trigger a reversal are the same ones Shape clamps positions to. The >= and <= comparisons themselves stay as they are.

I'm replacing the types one for one and leaving the logic alone. The superclass becomes Block, and collideWith's parameter becomes Block, since the grid now holds blocks of that base type. Every PieceLog.xorDecode call becomes XorDecoder.xorDecode with the same empty-string argument. I could have added a local wrapper or kept a shim ScreenBounds that delegates to GameState. That would leave two names for one concept, though, and the other files are calling GameState and XorDecoder directly. The log strings stay unread; only the class they are decoded through changes. The countdown guards, the reversed flag, the speed *= 2 path and offsetX += speed are all untouched.

Some things I still need to check. Block must expose getTop, getBottom, getLeft and getRight along with the same constructor signature MovingPiece calls. GameState must provide getMinX and getMaxX. XorDecoder must keep PieceLog's decoding so the log output stays the same. Any caller that passed a Piece into collideWith has to pass a Block now. A test should place a piece with getRight() at GameState.getMaxX() and confirm that speed ends up positive and reversed is set. It should mirror that at the min edge, confirm checkEdges returns false while countdown is above zero, and check collideWith against an overlapping Block.